On the phone, a user's detail screen offers actions that do not work properly. The toolbar menu with "more" actions and user info does not come up. The active/inactive switch can disagree with the user's real status after it changes. None of these actions is tested against the server. An admin must be able to do three things from a user's detail screen: deactivate and reactivate the user, make the user an admin, and reset the user's MFA after confirming a password. Each action should change the server, and the screen should reflect the result. Tests should keep it that way.

Today the phone's UserDetailActivity only creates the detail fragment and commits it into the content view. Nothing hands the fragment's toolbar to the activity, and the activity does not answer for the options menu. The "more" and "user info" items therefore have nowhere to appear, so the bottom sheet with "make admin" and "reset MFA" is probably unreachable on phones. Separately, User.isUserActive returns a userActive field, but the screens only ever change userStatus. After deactivating someone, the switch would still read the stale flag.

I fix the model first. isUserActive should be "1".equals(userStatus), since "1" means active and "0" inactive. For the activity, I set the fragment's toolbar in onPostCreate. By then the fragment's view exists, and this also works after a recreation. The activity then forwards onCreateOptionsMenu to the fragment and routes item selection itself: home finishes, more calls getMore, and the info item calls getUserInfo. I could instead leave the menu entirely to the fragment, but the activity owns the toolbar once it sets it. Keeping the menu next to the toolbar is simpler to follow.

The tests exercise real screens against the local AdminServer. Setup currently waits for the sign-in to start an activity and throws that intent away. I keep it in a field, home, so a test can build HomeActivity from it and wait until AppUtils.isSyncDone. That gives the organisation state the users list expects. The test then opens the users list, clicks "Asha Rao", and takes the started UserDetailActivity. The detail's dialogs and bottom sheet are probably shown through the fragment's child fragment manager. To reach them, a helper idles the main looper and searches the child fragments of the fragment in android.R.id.content by type. The switch needs care. The screen tells a user's tap from its own setChecked calls, so a tap has to press the view around performClick. Otherwise the alert never appears.

On edge cases: the server's collections live across tests, so anything a test adds has to be undone in a finally block. That covers the "admins" entry for 10000002 and the seeded MFA entry. Reset MFA needs something to clear, so I put a totp entry under users/10000002/mfa before opening the screen. The confirmation dialog needs a password typed in before confirm. For the toggle, I check both directions: the server's userStatus goes to "0" and the switch unchecks, then it goes back to "1" and the switch checks again. The first half only passes if isUserActive follows userStatus.

Getting to the detail goes through the users list, so its failures have to be visible rather than silent. The list's view model currently treats any response as success and reads the body, so a failed fetch looks like an empty list. I make an unsuccessful response go to onErrorRecieved. That handler posts the "server not reachable" string on the bus, the same way the SDK's own calls report errors. UserFragment registers on the bus in onStart and unregisters in onStop, so its existing error handlers actually receive those posts while the list is visible.

The tests should pin down three things: the toggle's round trip on the server and in the switch, that "make admin" adds the user to the server's admins, and that MFA reset empties the user's MFA entries after the password step.